Tapping the zoomable image view fires its click action twice, so click handlers run twice per tap. Separately, when the view is re-measured while the image is zoomed a little (under 2x), the zoom is lost and the image snaps back to fit. Each tap should give one click, and partial zoom should survive re-measurement.

In onTouch I forward every event to onTouchEvent before doing the scale and drag handling. The rest of onTouch already performs the click itself when the finger lifts, so the ACTION_UP that reaches ImageView's own onTouchEvent produces a second click. I can't simply stop forwarding events, because the base class tracks pressed state and would be left stuck pressed. So for ACTION_UP only, I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass that copy to onTouchEvent, and recycle it. The base class then clears the press without clicking. The original ACTION_UP still goes to scaleGestureDetector and to the later logic unchanged. A test should check that one tap calls the click listener exactly once and that the view does not stay pressed afterwards.

In onMeasure the fit-to-view branch is guarded by (int) saveScale == 1. That cast truncates, so any scale from 1 up to just under 2 counts as unzoomed, and a re-measure at 1.5x throws the zoom away. Comparing saveScale == 1f directly means only the true minimum scale re-fits. The exact float compare is probably fine as long as the code resets saveScale to exactly 1 at the minimum, but that reset still needs a look.